When a reading-progress bookmark is saved through BookmarkManager, the caller's callback is never told whether the progress upload worked. The progress is sent with no listener. Callers that pass a callback need a success or failure notification carrying the book, so they can react.

Right now the method fills in fields on the book, such as pmBookReadPercentage and readType = 1, and then calls BusinessTransfer.$().getAction().setProgress(book, null). Because the listener is null, the outcome is dropped even when the method's own callback parameter is non-null. The callback is effectively dead for this path. Any exception is caught and only printed, so in that case nothing reaches the caller either.

I'll pass an IActionInterface.OnActionCallback to setProgress whose onResult(isSuccess) calls callback.onSuccess(0, book) or callback.onFail(0, book). I'll pass that adapter only when callback is non-null, and keep passing null otherwise, so callers without a callback behave exactly as before. The code 0 is a placeholder because the action result carries only a boolean. The callback and book probably need to be effectively final for the anonymous class, which is worth checking. I'm leaving the exception branch alone, so it still only prints and sends no progress. A test should check that each result value routes to the matching callback method with the same book, and that a null callback still works.